The test suites each keep their own private lists for the values that listeners report back. The base activity test and the image adapter test do this, and other tests repeat the same setup. The tests should gather listener results in one place that the shared test base provides. That cuts the copy-paste and keeps the tests short and consistent as more are added.

Right now the focus test in the base activity test declares a local List<Boolean> called focus and has the EditText's focus listener append to it. It then checks that the list stays empty while the touch lands inside the field, and that the first entry is false after a touch below it. The image adapter test does the same job with its own List<Object[]> finished. Every test that collects callback values builds its own list. I want one shared list, got, that the common WeexTestBase offers. I expect the base also clears it between tests, but I still need to check that, since these tests depend on it starting empty.

In this test I drop the local list and send the listener's booleans to got. Because got is probably typed loosely as a list of Object, assertFalse on got.get(0) would no longer compile without a cast. I switch to assertEquals(false, got.get(0)) instead. That also keeps the check strict: the first recorded value must be the boolean false. The emptiness check after the touch inside the field stays as it is. The test should still show that touching inside the field keeps focus and the keyboard up, and that touching outside clears focus and hides the keyboard.